Opening the channel-sharing suggestion feed sends full coub objects through the intent. A long list can run into the binder transaction limit, and the receiving screen reads the extra back as an untyped Parcelable list. The suggestion list should be smaller and typed the same on both ends.

Today Navigator.shareToChannels takes an ArrayList<CoubVO>. NavigationDelegate passes it on to the real navigator, and CoubNavigator builds the intent with suggestionFeedIntent, which parcels the whole list into the extra. As the comment there says, a large list counts against the binder. On the other side, SingleFeedActivity reads "extra_suggestion_list" as a list of Parcelable and hands it to CoubPagedDataProvider.createSuggestionFeedProvider. Nothing checks there that the element type matches what the provider expects.

I could keep CoubVO and only pass ids, or hold the list in memory somewhere, but the suggestion provider needs the items themselves. So I am switching the contract to the lighter CoubSuggestion model. That means changing the interface, the delegate override, both CoubNavigator methods, and the typed getParcelableArrayListExtra call. Every caller of shareToChannels probably has to map its coubs to suggestions, and I still need to check the provider's signature. The `!!` on both extras stays, so a missing extra still throws. A test should round-trip a list through the intent and confirm the elements come back as CoubSuggestion and the provider gets built from them.